Two faults on the main screen need fixing and covering by tests. First, on a user's first connect, Android must show its VPN consent dialog. The app should wait for that consent before reporting any connection state, and only connect once the user accepts. Second, when the main screen is recreated, for example on rotation, the old screen stays registered as a listener on the VPN state service. Listeners then pile up, which leaks the old screen and can deliver state updates twice.

The connect flow probably calls VpnService.prepare and starts the charon service, but it is unclear whether a pending consent intent holds back the CONNECTING state. A user who has not yet agreed could see "connecting" while the system dialog is still open. The listener problem most likely comes from the screen adding itself to the bound VpnStateService without a matching removal when it is destroyed. That needs a look in MainActivity and the state wrapper. Whatever the fix, the tests have to pin down what the user sees, not how the code is wired.

For consent, I set ShadowVpnService's prepare result to a marker intent and tap connect. I then check that the next activity started for result carries that intent and that no ConnectState was recorded. Next I clear the prepare result and feed RESULT_OK back to the activity. The states must then be exactly CONNECTING followed by CONNECTED. The prepare result is static shadow state, so AppHost.start has to reset it to null, meaning consent was already given. Otherwise this test would break the other VPN tests.

For the listener leak, VpnStateService offers no public way to count listeners, so I read its mListeners field by reflection. Spying on registrations would depend on which call the fix uses, while the collection size is the actual outcome. AppHost needs to expose the state service it binds so the test can reach that collection. Binding is asynchronous, so I settle the looper before each count. The count after recreate must equal the count before it.